JSON serialisation in the app goes through several scattered helpers. They have different entry points: MoshiAdapters/MoshiProvider with varying method names, JsonUtil, JsonParser and JsonSerializer. Callers cannot tell which one to use, and the boilerplate differs from file to file. We want one consistent JSON entry point used everywhere, starting with how KefuWebActivity serialises ProductInfo.

Right now KefuWebActivity builds the product JSON by asking MoshiAdapters.moshiAdapter for an adapter, passing MoshiProvider.get() and typeOf<ProductInfo>(), then calling toJson. Other call sites do the same job with different helper names: MoshiAdapters.adapter with MoshiProvider.getMoshi(), or JsonAdapters.moshiAdapter with MoshiProvider.moshi(). Plain toJson calls go through JsonUtil, JsonParser or JsonSerializer. The codebase has no single way to do this.

I'm moving everything onto JsonMapper in com.vallenix.android.json. Here, that means getting the shared Moshi instance from JsonMapper.moshi() and using Moshi's Kotlin `adapter` extension with typeOf, so the helper wrapper goes away entirely. I still use typeOf rather than a class literal, because that keeps any generic or nullability information. The null handling stays as it is: when productInfo is null, "null" is still the fallback string. The old imports are dropped, and the other files need the same swap. A check worth having is that the JSON for a sample ProductInfo comes out identical before and after. Whether that holds depends on JsonMapper.moshi() carrying the same registered adapters as the old provider, which still needs a look.